In streamWorkerBody, the onSample callback parameter is named busRaw, which says nothing about what it holds. Two comments also refer to busRaw and to a callback called onChunk that is not the one in use. Readers are misled about what the download callback reports.

The onSample lambda passed to ctx.http.download receives a timestamp and a byte count. It adds that count to baseBytes to get a cumulative total, then swaps the total into seen to compute a delta. The second argument is called busRaw. That name is unclear, and it hides the fact that the value is the running byte count of this fetch. The worked example in the comment above the call uses the same name. The comment above self.set(fetch) says onChunk passes self.get() to law.add, but the callback here is onSample, so it probably goes back to an older callback name.

I'll rename the parameter to fetchBytes and update both comments to use fetchBytes and onSample. The arithmetic, the seen bookkeeping and the ordering of self.set before law.register all stay the same. Because this is naming only, no test needs to change. Other places that use the same busRaw wording for the download callback still need checking so the terminology matches.